In the date calculator fragment, the helper that loads the start and end date fields into the date model is named as if it fills an AE model (setCalcMAeCol). The name misleads anyone reading the click handler. It should describe what the helper actually does, with behaviour unchanged.

In CalcDateFragment, the click handler calls isEtReqFocus and then setCalcMAeCol before every switch on the view id. The comment above that call already speaks of "the MDateCol refresh". The helper reads mCalcDateFragmentStartEt and mCalcDateFragmentEndEt to build the date input that FinancialCalcUtils.CalcDate consumes, so nothing in it concerns an AE model. The name was probably carried over from the AE fragment. The neighbouring fragments have the same kind of mismatch: CalcAeFragment's getMTvmCol wraps CalcAe, and CalcInFragment has a vague local nj. I'm cleaning those up alongside this one.

The fix is a private rename to setCalcMDateCol, applied to the declaration and to its one call site in onClick. The helper is private, so no other class depends on the old name. Behaviour stays the same: the refresh still runs before every click. A test that checks the equals result still reflects the current field text is all that's needed.